When the mobile number update fails and no status message comes back, because the response or its body is null, users see a snackbar that literally reads "null". They should instead see a clear general message telling them the update did not work and to try again.

In the failure branch of MobileNumberUpdateCallback, the snackbar text is built as response?.body()?.sTATUSMSG.toString(). When the response, the body, or sTATUSMSG is null, the safe-call chain yields null. Kotlin's toString() on a nullable receiver then returns the string "null", so that word appears on the btnSubmitDetailsMtrDetails snackbar. The existing comment even describes this.

I want to keep using the server's message when it exists and otherwise fall back to a fixed, user-readable string. Making the last call safe, sTATUSMSG?.toString(), lets the elvis operator see a real null and supply "Unable to update mobile number. Please try again." I'll also update the comment to match. The success branch, with its non-null response.body()?.sTATUSMSG.toString(), stays as it is. A test should cover a null response, a null body and a null sTATUSMSG, each showing the fallback text, plus a present message, which should pass through unchanged.